The UI tests drive the app with bare performClick() calls. That skips the real touch path and can succeed on views that no user could actually reach. Tests should interact the way a user does, tapping visible views, so that they catch unreachable or hidden controls. Where the test has to enter a screen without going through the app's own navigation, it should say so.

In the search test, the keyword field is filled by setText and the search icon and result row are triggered with performClick(). The other test classes do the same with tabs, buttons and dialog text. performClick() fires the listener directly, so a view that is off-screen, covered or zero-sized still "works". That hides problems a user would hit. I'm switching these calls to the shared TestApp.tap helper the other tests are adopting. I tap the search_text field before typing into it, so focus comes from a touch the way it would for a user. Then I tap the icon and the row's parent, which is the clickable row view holding video_name.

SearchVideoActivity still has to be built straight from its class. Nothing in the app calls its start(Context), so no screen leads to it. I note that in a comment so nobody tries to route there through the home screen the way the other tests now do. The assertions stay as they are: "Second clip" is listed and "First clip" is not, and the started intent targets VideoDetailActivity with videoId "2".